The success handler for in-app purchases is never used: the product page and the exit offer each call the pay SDK directly. After a successful payment the account should be checked again, and a VIP should see the success toast and success dialog. The exit offer should then close.

PayResultLambda is the handler that, for a VIP, toasts str_vip_pay_suc, reports the payment, asks for the show price and calls fragment.showBuySuccessDialog. Nothing reaches it today. SubBaseMultiFragment and VipExitDetainmentDialog both call PaySdk.pay with their own callbacks. Its references also look off. It imports com.base.subscribe.ResourceIds and passes PriceCallbackHolder.INSTANCE, while PayFailureHandler passes a fresh NoOpStringLambda. I'll import the module's R under the alias ResourceIds so the body stays as it is. Both handlers will share one NoOpStringLambda.NO_OP, since the returned price string is dropped anyway.

The wiring belongs in MultProductFragment. It gets a handlePay that pays and then fetches the user into PayResultLambda, with PayFailureHandler for failures, and a showBuySuccessDialog. SubBaseMultiFragment gains an overridable startPay. The dialog delegates to page.handlePay, and the page remembers it as mExitDialog. A test should hand PayResultLambda a VIP UserInfo while the offer is open. It should then check that the offer no longer shows, the latest toast is str_vip_pay_suc, and a "pay_success" fragment exists. The existing failure test now expects str_vip_pay_error.